Logging out can crash the app. When clearing the saved Google/credential sign-in state fails, the failure is not caught inside the coroutine that runs it. A failure to clear credentials should never take the app down during logout. It should be logged, and logout should carry on as normal.

In MainActivityViewModel's logout path, clearCredentialState is launched in viewModelScope and nothing waits for it. The rest of logout continues, including deleteFCMToken when shouldClearPreferences is set. The suspend call can throw ClearCredentialException, for example when no credential provider is available. Nothing inside the launch catches it, so it would probably reach the default coroutine exception handler and crash the process. The same pattern appears in SettingFragment, LoginPortalFragment.signOutFromGoogle and MainActivity's logout, so all four need the same guard.

I wrap only the clear call in a try/catch for ClearCredentialException and log it. Here that is Timber.e, as in SettingFragment; the other two sites use ErrorLogging. I don't add a scope-wide CoroutineExceptionHandler, because it would also swallow unrelated failures. Catching the specific type leaves other errors visible. A test should stub credentialManager to throw ClearCredentialException and check that logout completes without crashing and that the error is logged.